The equals method of PortfolioDefaults compares the organization map twice: once by its key sets and once as a whole. The key comparison adds nothing the full map comparison doesn't already cover. Simplify equality so each field is checked once, and keep the same results.

Right now equals in PortfolioDefaults computes sameOrganizationKeys by checking that each key set contains the other. It also computes sameOrganizationData with organizationMap.equals(casted.organizationMap), and then ANDs both into the EqualsBuilder result. Under the Map contract, equal maps already have equal key sets. So whenever sameOrganizationData is true, sameOrganizationKeys is true as well, and the key check is pure overhead and noise. I'll drop that variable and its term in the final expression. Everything else stays as it is: the benchmark and risk-model set checks, and the EqualsBuilder appends for bCurrency, defaultBenchmark, defaultRiskModel and freq.

One caveat is that this relies on organizationMap's value type having a sensible equals. That was already true before, since sameOrganizationData was always part of the result. hashCode probably needs a look to confirm it stays consistent, but nothing it uses changes here. A test should check two cases. Maps with the same keys but different values compare unequal. Maps with identical entries compare equal.